Mask-blend filters size their output pass wrongly. When drawing to the output, the viewport and aspect ratio are taken from the output texture's id and target rather than its width and height. The validity check tests those same two values, so a filter can draw with nonsense dimensions, or skip a pass it should run. The output pass should use the real output width and height, both for the viewport and for deciding whether a size is valid. These filters must also keep compiling and behaving the same against the renamed framebuffer and matrix-stack APIs the other filters now use.

Today the matrix upload in MaskBlendFilter takes its width from getOutputTarget() and its height from getOutputTextureId() whenever isOutPut is true. hasValidSize(true) only checks that those two are non-zero. Neither value is a dimension, so the viewport is set to meaningless numbers. The projection ratio is computed from them too. Meanwhile outputRatio, a few lines further down, already uses getOutputHeight() and getOutputWidth(). The same mix-up appeared in TextureEffectFilter, so this looks like one mistake copied between the two base filters rather than something specific to masking.

The fix is to read getOutputWidth() and getOutputHeight() in both places. I could have kept the texture-id check in hasValidSize as well as the size check. But the only thing the check guards is the viewport and the divisions that follow, and what they need is a non-zero width and height. Checking the real dimensions removes the zero-width division in the ratio on the output path. It also stops a filter that has a texture but no size yet from drawing with a bogus viewport. A side effect worth noting: on the output path, ratio and outputRatio now come from the same numbers, so scale becomes 1 and the quad covers the whole output. That is what the comment's example implies for a matching output. On the input path, outputRatio still divides by getOutputWidth(), and that value is not guarded there. I need to check whether that path can run before the output size is set.

The other part is keeping up with the renames. The MatrixStack calls become setLookAt, frustum, push, pop and getMvpMatrix. These are the names the new CopyFilter and TextureFilter use, so I am matching the stack's current API and not inventing anything. The arguments and their order stay the same: eye at z 3, near equal to the camera distance, and the push/pop pair around the two scales so they don't build up across frames. The frame buffer calls in the masked draw are likewise renamed to setColorMask, setDepthState and setStencilState, with the same arguments and in the same order before drawMasked.

Besides this file, TextureEffectFilter already has the identical getter and rename fix. Any other subclass or caller that still uses the old MatrixStack or frame buffer method names needs a look too, because those call sites probably no longer compile.

A test should pin down three things. On the output path, the viewport equals getOutputWidth() by getOutputHeight(). hasValidSize(true) returns false when either output dimension is zero, even if a texture exists. And the matrix stack is left exactly as it was after each upload, so repeated frames produce the same MVP matrix.